Songs returned by the hot-songs search in PlayManager come back without their platform, unlike the results from getMusicListByPt. Code that gets these lists cannot tell which platform a song belongs to. Hot-search results, and the other list built the same way, should carry each song's platform.

In getplayHot, each entry of tmplst is copied into a new music object: singer name, song name and song mid are set, then the object goes into musicList. The source item's platform is never copied. The doc comment even says these results, unlike getMusicListByPt's, do not carry a platform. A second copying loop further down, the one ending in callBack.callbackSuccess(musicList), has the same gap. The source items already expose getPlatform, so the information is there and only the copy drops it.

The smallest fix is to call setPlatForm with getPlatform in both loops, next to the existing setters, and update the comment to say the results now carry the platform like getMusicListByPt's. I'm not changing any method signatures. If getPlatform can return null or an empty value for some items, it will simply pass through unchanged, and callers may need a look. A test should check that every song in both callbacks' lists has the same platform as its source item.